Reading a long plain-text book is not reliable. As the reader scrolls, text goes missing, gets repeated or comes out garbled where one loaded window meets the next. The last part of the file sometimes never loads, and neither does the start after reopening at a saved place. UTF-8 files can end in junk characters. Scrolling all the way forward, or all the way back from a saved position, should give exactly the file's words in order, with nothing lost, doubled or added. Without that, the app is not usable for long TXT books.

The TXT reader keeps a window of the file between bufferStart and bufferEnd. When onBookLoaded sees the current position near either edge, it starts BookLoadForwardTask or BookLoadBackwardTask. The forward load fires only while the position is below fileSize - 2000. The backward load fires only while the position is above 2000. Both conditions test the reader's position, not whether the window already holds the file edge. So a window ending just short of the file end, or starting a little after the start, can be stuck. The real question is whether there is more file beyond the window, so I will test bufferEnd < fileSize and bufferStart > 0 instead.

fileSize itself is doubtful for UTF-8. It is probably a byte length, while readChars counts chars. It reads a fixed number of chars with r2.read() and casts each result straight to char, so once the stream ends, -1 turns into 0xFFFF and junk fills the rest of the buffer. On the first -1, I will cut the buffer to what was actually read and set fileSize to charPosition + i. The end of the file is then known in chars, and the new forward check stops cleanly there.

readChars also closes the old stream only when charPosition is above 0. A read at position 0 after an earlier read would therefore reuse a stream that has already moved on. Its doc comment even describes continuing from the last split. Each read should start at its own position, so I will close r2 whenever it exists and fix the comment to match.

When a window starts mid-file, its leading partial sentence is dropped and bufferStart moves by the dropped count. That only happens when bufferStart is above 10000, so windows starting between 1 and 10000 keep a fragment that the previous window already holds. That is the source of the doubled text, and the condition should be bufferStart > 0. In the boundary scan, a newline followed by a dot can match either on the dot as the previous char or on the dot as the current char. Both cases set eol = i, although the dot sits at a different place relative to i. For the previous-char case I will use i + 1, so the cut probably falls at the same point in both cases.

loadNextChunk and loadPreviousChunk will declare IOException. Their callers in the load tasks still need a look, so they catch it. A test should build a long ASCII book with newlines and dots spread through it. It should load windows forward until the file end is in, and check that the joined words equal the source exactly. It should also save a position around char 15000, reopen there and check that the saved word appears near the top, followed by the right run of words. Last, it should load backward to position 0 and compare the whole chain with the start of the source.